In the quote title's middle view, the buy price (shown when the price-type setting is 2) appears rounded to a whole number, so decimal instruments lose precision. The subtitle can also stay hidden after an update. The buy price should use the instrument's own decimals, and the subtitle should show once refreshed.

In the price-string logic, when getPriceType() returns 2, the buy price is formatted with FormatUtils.formatNumber and a hardcoded 0 for decimals. That rounds away every fractional digit, which is wrong for any quote with decimal prices. The quote already carries its precision in quote!!.digits, so I pass that instead of 0. That is the obvious source, and it keeps the buy value formatted at the quote's own precision. The sell branch for type 3 probably needs a look to confirm it formats the same way. A test should check that a buy price for a quote with, say, 2 digits keeps both decimals.

In the refresh path, I set the subtitle's text and color but never its visibility. If other code hid subTitleText earlier, it stays hidden even though it now has content. Setting it to View.VISIBLE right after the text and color makes the refresh state explicit. It is worth checking that nothing later hides it again when the subtitle should be shown.